The gift popup that lists gifts and sends the checked one to a target account imports helpers under packages that don't match the rest of the project. These include an app accessor with an unclear name (k_2.a()), home-grown main-thread schedulers and result observers, and utils-prefixed PrefsManager and StringUtils. The sibling gift and chat popups are moving to the standard library types in the same pass. This popup should follow suit so that all of them resolve their dependencies the same way and keep building and behaving as they do now.

Right now GiftSomePop reads the consume type through k_2.a().getResources(), taking entry 6 of the CoinUseType array. It sends the gift request on a worker scheduler from a scheduling package and observes on MainSchedulers.main(). It handles the response in a ResultObserver subclass. PrefsManager and StringUtils come from a utils package. The other popups in this pass (SendGiftPopup, GiftOnePop, ChatGuidePopup) all end up on the same targets: Utils.getApp(), io.reactivex Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, util.PrefsManager and Blankj's StringUtils, with ChatGuidePopup already importing util.PrefsManager. Leaving this file on the old names would probably break the build once those packages go away, and it would keep the popups inconsistent.

I'm mapping one to one. Utils.getApp() replaces k_2.a() as the application handle, and the fixed index 6 into CoinUseType stays the same, so the array still needs at least seven entries. subscribeOn(Schedulers.io()) keeps the same call shape and only changes the import. observeOn moves to AndroidSchedulers.mainThread(). The anonymous observer becomes a DisposableObserver. That base class needs onNext, onError and onComplete implemented. I need to check that the existing anonymous class already overrides all three, because whatever ResultObserver used to supply by default must now be written out. The onNext body that dismisses LoadingDialog2 stays as it is. I'll also check that Blankj's StringUtils has every method this file calls on StringUtils, and that util.PrefsManager has the same API as the utils one.

A test should pin down three things. The request body still carries CoinUseType[6] as the type, along with the gift's id and coin amount. The result is delivered on the main thread. LoadingDialog2 is dismissed on both success and error.